The UI tests press buttons, rows and dialog controls by calling performClick directly on views. That skips real input, so a control that is hidden, covered or not laid out still "works" in the test. The tests should instead tap views the way a user would, so they only pass when the control can actually be touched on screen.

Right now the tests, including the privacy prompt check in StartActivityTest, call performClick on the alert content and the OK button. That fires the listener regardless of visibility, layout or overlap, so these tests prove less than they claim. Some helpers also fake conditions a user never reaches. pickRow in ParentTaskTest forces a measure and layout on the RecyclerView. ListenReviewTest's clickIn builds rows straight from an AdapterView's adapter, including rows that are not on screen. I am switching every tap across the test classes to the shared touch helper, which is probably in AppTestCase and probably dispatches a real touch at the view's location.

The forced relayout and the adapter walk in those helpers have to go, otherwise off-screen rows would still get hit. Then the imports they leave unused (RecyclerView, AdapterView) come out too. For the privacy prompt, the test should still show that tapping the text opens OnPricyActivity with the expected URL, and that tapping 同意 dismisses the dialog.